Several methods in GunProfile carry redundant type casts: in the muzzle-velocity lookup, in the temperature interpolation, and in the hex formatting of hash bytes. They add noise, hide what the arithmetic actually does, and trigger compiler or IDE warnings. I want them gone, with results exactly as today.

In getMV and abmInterpolateMv the field mv is cast to double before being returned or copied into a local double. Whether mv is declared as a double or as a narrower numeric type, Java widens it to double on return or assignment, so the explicit cast does nothing. In the hash-to-hex loop the expression casts hash[i] & 0xFF to char and then back to int. The mask already produces an int from 0 to 255, and those values pass through char unchanged, so the double cast only obscures the intent. The intent is an unsigned byte value that is then OR-ed with 0x100 so leading zeros survive the substring.

I remove only the casts and leave the zero checks on mv_temp, the interpolation loop and the substring(1,3) call as they are, so behavior stays identical. A test should pin down that getMV returns the stored mv when both mv_temp entries are zero. It should also check that the hex output keeps a leading zero for small bytes such as 0x0A and gives the right digits for bytes at or above 0x80.